The guide circle icon target and its callers refer to image-loading types by unclear names (`com.e.a.ad`, `u.d_2`) instead of the Picasso library's public API. The code should build against the real Picasso artifact and read plainly, so sponsor and exhibitor logos keep loading.

Today `GuideCircleIconTarget` implements an interface named `ad` from `com.e.a`. Its `onBitmapLoaded` takes a `u.d_2` as the load-source argument, sets `FIT_CENTER` on the `RoundedImageView`, and shows the bitmap. Those names mean nothing and probably do not resolve against the published Picasso jar. The fix is to implement `com.squareup.picasso.Target` and take `Picasso.LoadedFrom`. The method bodies stay as they are. I could shim the old names with aliases, but that keeps the confusion in place. A straight rename to the public types is cleaner.

This class is passed to `into(...)` from `SponsorDelegate`, `ExhibitorViewHolder` and `SponsorViewHolder`. Those call sites need the same move, from `u.a(...).a(...)` to `Picasso.with().load().placeholder().error().into()`, or the types will not line up. `NewsAdapter` and `RxUtils` import the same library, so they need it too. The class imports `Drawable`, which suggests the other `Target` callbacks exist here. I still need to check that their signatures match `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. A check should confirm the project compiles, and that a loaded logo appears fit-centered with the placeholder used on error.